The channel list content code builds its per-row item lambda and item key from helper classes with opaque names, app.iptv.sync.P0_2 and A.g_2. Readers cannot tell what these helpers do. They should have names that say their role, so the list code is easier to maintain. Behaviour must not change.

In ChannelListContent, the row count comes from indices.size(), so the key, the lambda and the content all work from the same size. Two helpers are built from it: one is constructed with listMergeFunction, indices and 3, and the other with 13 and indices. Their class names, P0_2 and A.g_2, say nothing about their job, which is to make the indexed item lambda and the item key. I am renaming these classes to IndexedItemLambda in app.iptv.sync and ItemKey in app.util, and updating the local variable types to match. The constructor arguments stay as they are, so what the list does is unchanged.

Renaming the classes in place, rather than wrapping them, leaves no second name behind. That means every other place that uses P0_2 or g_2 probably also has to change, and that still needs a search across the project. It is unclear what the integer arguments 3 and 13 select inside those classes, so I leave them alone. A test should check that the channel list still produces the same keys and row content for a given list of indices as it does now.